The test comments in this patient test class point readers to bookkeeping labels such as "issue 16 find 7", "issue 4 item 7", "issue 15 items 24, 34, 36, 39" and "job 15". These labels mean nothing to someone who only has the code, and they send people looking for tracking notes that explain nothing the comment does not already say. The comments should describe only the behaviour each test or step checks, in plain words. Test behaviour, assertions and names stay exactly as they are. The sibling test classes are being cleaned up the same way.

In this class several comments open with a tracking prefix before the real description. One is above the step in the address-book test where a patient leaves and sending again offers the new list. Others sit above editingAgeKeepsChatNameAndNoteNameRenamesIt, above the step that reopens UserInforActivity from the cache, and above the stale-record delete step that expects the "删除失败" toast. There are also ones above updatingRecordDeletesRemovedPicture, oldRecordShowsAndKeepsIllnessDescription and recordLoadOrSaveFailureIsToldAndCloses. One inline note also says "(job 15)" about where a new record is written.

These prefixes are a problem because they point outside the code. A reader cannot resolve "issue 15 item 30" from the project itself. The description after the colon already says what the test pins down, so the prefix adds a dependency and no meaning. Over time the numbers drift and start to mislead.

I could keep the references and put them in one place, for example a block at the top of the class or an annotation. That still leaves labels no one can follow. I could also rename the tests, but the method names here already describe behaviour. Only the ChatJobsTest methods carry job and issue prefixes in their names, and those are dealt with there. So the fix is to cut each prefix and its colon and keep the sentence after it word for word. For "(job 15)" I drop only the parenthetical, so the comment reads that the new record is written there and coming back with OK reloads the list.

I have to take care not to touch anything that is not a comment. The reflection on the mContacts field, the @SuppressWarnings line, the assertions and the test names all stay the same. I also need to check the rest of the class for other "issue", "find" or "job" labels that these spots might miss. A grep over the test sources should settle that.

Other test classes get the same treatment at the same time. In AccountJobsTest, some comments are only a reference, such as the lone "issue 15 item 31" line and the trailing notes after tapOffline. Those are removed outright rather than reworded. ChatJobsTest drops its job6_, job7_ and issue16find6_ method prefixes. For this file, comments are enough.

No new test is needed, since nothing here changes behaviour. What matters is that the suite compiles and passes unchanged. If method names were changed elsewhere, a filter, report or CI config that names tests explicitly might need a look, but this file renames nothing.